In DictionaryStickyView.bind, the locals that hold the count string and the formatted sticky title are called temp1 and temp2. That makes it hard to tell which one is the highlighted substring and which is the full text. Rename them to descriptive names. Behaviour must stay exactly the same.

Right now bind turns size into a string with String.valueOf and stores it in temp1. It formats the page_dictionary_item_sticky_title resource with the course level's tagName and the same size string, and stores that in temp2. Then it passes both to StringUtil.makeHighlightSpannable. The argument order is (full text, part to highlight), and the generic names make that easy to mix up. The doc comment above also says the highlighted string must match String.valueOf(size), which makes the count's role worth spelling out in its name. I'll call them countText and title.

I could also pass countText into String.format in place of the second String.valueOf(size) call. I'm leaving that call as is so the change stays a pure rename. The result is the same either way. There is no logic change, so no new test is needed. A check that the count inside the title is still highlighted in learn_misty_default would cover it.